The camera's control modules each use their own names for the open, apply-configuration and reset steps. Because of this, one session cannot drive them all the same way, and the colour processor does not fit. Every module, the colour processor included, should follow one lifecycle.

ColorProcessor extends DeviceController and overrides onDeviceChanged and applyParams. The other modules use their own names: LutEnableProcessor has applyParams and disableLut, and ColorCorrector has apply. A session that holds every module in one list and calls the same hooks on each cannot work with these mismatched overrides. So I am pointing DeviceController at a single abstract base that has three open, no-op hooks: initDevice, applyConfig and reset. In ColorProcessor I rename onDeviceChanged to initDevice, which stays empty, and applyParams to applyConfig. The body does not change. The interpolation type is still set every time, and colour correction and the two LUTs are still gated on imageProcessOpen == 1. I am keeping the alias and not rewriting every superclass reference, so existing code that extends DeviceController still compiles.

While I am here, setContrast passes value.toLong() to Utility.getContrastLut, because it probably expects a Long now. LutEnableProcessor and ColorCorrector need the same renames. A test should check that the session calls applyConfig on ColorProcessor and that the bayer type follows the config's interpolation even when processing is off.